Across the app's activities, layout sizes are passed as raw -1 and -2 wherever LinearLayout or FrameLayout params are built in code. PhoneHomeActivity and its sibling screens all do this. A reader has to remember which number means fill the parent and which means fit the content, and one screen even carries a comment explaining that convention. We want every one of these sizes to state its meaning by name, so the layout code reads plainly and needs no explanation. No screen should look or behave any differently afterwards.

In PhoneHomeActivity the whole UI is built in code. The header row gives the title a LinearLayout.LayoutParams of 0 width, -2 height and weight 1, which pushes the ☰ menu to the right. The ScrollView holding the list gets -1 width, 0 height and weight 1. Each item card uses -1 by -2 with a bottom margin, and the text column inside the card again uses 0, -2, weight 1. The numbers are correct, because -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. But nothing at the call site says so. PanActivity even has a comment admitting that -1 and -2 are a convention used throughout. That comment is exactly the kind of knowledge that should live in the code itself.

I'll bring in MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams through static imports at the top of each activity, then replace every -1 and -2 with the matching name. I could write LinearLayout.LayoutParams.MATCH_PARENT in full at each site, but these constructor calls already share a line with margins and other setup. The short names keep those lines readable. Putting the constants on ViewGroup.LayoutParams also means the same two imports serve both LinearLayout and FrameLayout params; PdfReaderActivity needs that for its FrameLayout inside the ScrollView. Once the code names the values, PanActivity's explanatory comment is redundant, so I delete it.

The one thing to be careful about is the literal 0. It appears both as a weighted width and as a weighted height, and it is not a sentinel: it is a real zero size that the weight expands. It has to stay 0 and must not be swapped for either constant. Existing comments about zero width or height with weight 1 stay as they are, since they describe that behavior. The same substitution goes into PanActivity, TvSmbActivity, PdfReaderActivity and PhoneAddActivity, and probably other activities that build layouts in code. Afterwards I should search the package for any remaining LayoutParams constructor that still takes a bare -1 or -2.

Because the constants resolve to the same ints, behavior should be identical and there is no new logic to test. The check that matters is that the project compiles cleanly, with no clash from the static imports. Then a quick look at each screen: the home header title should still fill the row with the menu at the right edge, the list should still take the remaining height, and cards should still span the full width with their spacing. A grep that finds no numeric -1 or -2 in LayoutParams calls would keep the convention from creeping back.